Chart messages built by the message adapter are wrong in two ways. The query window that starts at 22:00 on the previous day keeps leftover seconds and milliseconds from the reference timestamp. Each generated message also loses its creation time, because that value is overwritten by the current date.

The window's start Calendar takes the previous day's timestamp and sets HOUR_OF_DAY to 22 and MINUTE to 0. SECOND and MILLISECOND stay as they came from preDateTimeStamp, so the boundary can drift up to nearly a minute past 22:00. Messages between 22:00:00 and that drift can then fall outside the window. I zero SECOND and MILLISECOND on startCal so the start is exactly 22:00:00.000. endCal is set up the same way with HOUR_OF_DAY 21, and it probably needs the same check, but I'll look at its later lines before touching it.

In the message-building loop, setCreateDate is called twice: first with createTime, then with new Date(). The first call was clearly meant to be setCreateTime, so createTime is currently thrown away. I switch it to setCreateTime and keep createDate as now. I'll confirm setCreateTime exists on the message type with a compatible parameter. A test should check that a generated message keeps the source createTime and that a timestamp with nonzero seconds still yields a start of exactly 22:00:00.000.